When a value longer than a character column's declared length is added to that column in the DBF reader, adding it fails instead of being handled. Values should be padded or cut to the column length, so every stored value keeps the fixed width the DBF format needs.

Today `CharacterColumn.addValue` stores a value unchanged when its length equals `getLength()`. Otherwise it allocates a buffer of `getLength()` bytes and copies every byte of the input in a loop bounded only by `value.length`. It then fills the rest of the buffer, which covers short values. A longer value, though, makes the copy loop index past the end of the buffer, so the call throws. The comment only talks about padding, so longer input was probably never considered.

The smallest fix is to also bound the copy loop by `getLength()`. The buffer then holds the first bytes of the value, and the fill loop has nothing left to do. Values of exact length still take the fast path, and short ones still get padded. I also want to update the comment. A test should add one value shorter than a length-4 column and one longer value, then check that the short one comes back padded with spaces and the long one comes back cut to its first four bytes.